MainActivity and NotificationPopupManager are hard to read. Local names are vague or misleading: `stationByUrlName` also holds stations found by radio id or plain id, and `res`, `val2`, `now_pl` and `srt_error` say little. The screen on/off actions are written as raw strings in some places and as framework constants in others. NotificationPopupManager has two setters that do the same thing. I want this code cleaned up so that names match what the values are and each thing is written one way. Nothing the app does should change.

Today MainActivity does three jobs I want to touch. It loads cached stations through a callback. It runs a runtime BroadcastReceiver for the metadata action and for screen on/off. It resolves a station from the intent extras DEEPLINKRADIO, DEEPLINKRADIO_ID or RADIO, once in the delayed runnable at startup and once in onNewIntent. The logic is fine, but the code is harder to follow than it needs to be, and that is the only problem I am fixing.

The worst name is `stationByUrlName`. Only the DEEPLINKRADIO branch looks the station up by URL name. The other branches use getStationByRadioId and getStationByID, so the name is wrong for two of the three paths. I will call it `station` in both places. The callback's `res` and `val2` become `radioStations` and `notificationPopups`, since that is what the Callback2 type parameters hold. `now_pl` holds the raw JSON from the "now_playing" extra before it goes to JSONParser, so `nowPlayingJson` describes it.

For the screen events, the filter registration and the outer condition use the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The nested check right below already compares against Intent.ACTION_SCREEN_ON. Those constants have exactly the same values as the literals, so using Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF everywhere changes no matching. It just makes the receiver consistent, and a typo would no longer slip through unnoticed. The "radio.metadata.action" string and the "now_playing" key are app-defined and have no framework constant, so they stay as they are. Adding constants for them would go beyond a naming cleanup.

NotificationPopupManager has setActivity and setMActivity, and both assign the same field. MainActivity calls the oddly named one. I will switch that call to setActivity and delete setMActivity, so there is one way to set the activity. Before deleting it, I need to search the project for other callers of setMActivity, because any I miss would break the build. In the same file, `srt_error` in showStreamErroPopup is parsed from getRsu_error() and compared against 5. It becomes `errorCount`, and the `< 5` threshold and early return stay exactly as they are. I am leaving the method name showStreamErroPopup alone, because renaming a public method reaches into its callers and is a separate change.

The edge cases are about not changing behavior. In both deep-link paths, a null lookup must still skip everything. The startup path must still reset station type to 0 and the onNewIntent path must still not. The RADIO branch must still call playerManager.setActivity and log "runalarm". The Firebase page-view call must still see the same station. These are pure renames within each block, so all of that carries over. I will not combine the two deep-link blocks into a shared helper, even though the duplication invites it. They differ in the station-type reset and in the exception handling, and merging them would make a readability change into a behavioral one.

There is little new to test, so tests should confirm nothing moved. A receiver test should send ACTION_SCREEN_ON and ACTION_SCREEN_OFF and check that playerManager gets its screen event as before outside car UI mode. It should also send a metadata broadcast with valid JSON and check that the views update, and with invalid JSON and check that nothing happens. A deep-link test should cover all three extras, plus an unknown id that leaves the actual station unchanged. For the popup manager, the check is that activity is set through setActivity and that the stream error popup still appears only at 5 or more errors.